ChatActivity's wiring still goes through two multi-purpose callback classes that branch on an integer code. One is an unclear `w_2` type from an ad-SDK package, used as the activity-result callback. The other is `androidx.fragment.app.k`, handed to the rewarded-ad helper. What each does cannot be read in the activity, and the activity depends on third-party internals. The wanted outcome is for both callbacks to be plain, local and readable, with unchanged behaviour.

Right now `activityLauncher` is registered with `w_2(this)` as the result callback. `e7_2` gets `androidx.fragment.app.k(this@ChatActivity)` as its listener. Neither says what happens, and `w_2` is imported from an exoplayer package that has no place in a chat screen. The shared dispatcher classes are being slimmed down elsewhere, so these branch-coded uses should go too.

For the launcher, I'll pass an empty trailing lambda to `registerForActivityResult`. That keeps the registration in `onCreate`, which the API needs, and nothing here seems to read the result. I still need to check that `w_2` really did nothing useful before I drop it. For the rewarded-ad helper, I'll pass a `ChatEventListener` SAM lambda that forwards `event.action` to `processSendAction`. I believe that is what `k` routed to, but I should confirm this, because a wrong mapping would quietly stop sends after a rewarded ad. Then I'll remove the `w_2` import and add the `unnamed.ChatEventListener` import. A test should check that a rewarded-ad event calls `processSendAction` with its action, and that registering the launcher still happens without errors.